When the config server answers with a status other than "true", or with "true" but a missing field, the home screen just stays open and the user is stuck. The app should instead open MainActivity, still passing the incoming data along, with empty ad settings rather than leftover values from an earlier run.

Right now the response listener in Home only acts when `response.getString("status")` equals "true". Then it reads the Admob object, stores banner and key, and opens MainActivity. Any other status does nothing. A missing field throws, gets printed in the catch, and also does nothing. Either way the user stays on the home screen with no way forward. Whatever banner and key values are already in `sharedpreferences` from a previous launch also stay in place.

I'll add one fallback after the catch instead of handling each case separately. That single spot covers both the non-"true" status and the exception. I guard it with `!isFinishing()` because the success path probably calls finish() already, and the guard stops MainActivity from opening twice. The fallback writes "" to banner and key, so stale values can't leak through. It opens MainActivity and adds `in` as the "data" extra only when it isn't null. The existing status-false test, which expects no next screen, has to be replaced. The new test seeds "old" values and covers both "false" and a "true" answer with no Admob field. In each case it checks that MainActivity starts with the data extra and that both settings are now empty.